The lazy-list builders in ScreenLambda pass around item keys and content lambdas whose types have opaque names like A4.s_2 and c4.f_2. Nobody reading the approval screen can tell what these objects are. The approval list's key and content types should have descriptive, package-qualified names, so the code is easier to follow and maintain. The screen's behaviour must not change.

Both branches of ScreenLambda build a lazy list. The approval branch takes the products from the ApprovalRequest and keys them with tag 11. The default branch takes a plain List and uses tag 26. Each branch builds a key object of type A4.s_2 and a content object of type c4.f_2, and passes them to scope.o with the list size and a W0.d_2 wrapper. The two opaque class names hide what they are: an indexed item-key lambda and the approval list's content renderer. I'm giving them descriptive homes, IndexedItemLambda under app.compose.screens and ApprovalListContent under app.approval. Changes to how the help screens read view-model state, through accessors and pageState.url, are going through at the same time.

This is purely a type rename. The constructor arguments stay the same, including the two orderings of c4.f_2: (products, enabled, viewModel) and (list, callback, enabled). The tags 11 and 26, the group id -632812321 and the scope.o call also stay the same. That means the renamed classes must keep both constructor overloads and the tag switch. Every other reference to the old classes needs updating too, which still needs a project-wide search. A test should confirm that the two branches still produce the same item count and keys.